The native ad manager and the related activity code carry a lot of clutter. There are temporaries that are assigned once and used once, an alias that only re-names a parameter, an explicit cast that isn't needed, and a captured `self` reference that only exists to reach the outer activity. This noise makes the ad layout code harder to read and review. The wanted outcome is tidier code with exactly the same behaviour.

In NativeAdManager, the child-release loop casts each FrameLayout child into a named local only to pass it to releaseAd. AddAdView copies its `param` argument into a second name `p` and then reads `viewPos` and `flow` through that alias. The width and height overrides each parse into an int local before assigning it to the layout params. None of these names add meaning, so I will inline them. I will pass the cast child directly, use `param` throughout, and assign `Integer.parseInt(...)` straight to `lp.width` and `lp.height`. The `flow` check, the empty-string guards and the parse itself stay as they are, so a non-numeric size still throws exactly as before.

I am doing the same cleanup alongside in the activities. In MyUnityActivity, CacheRewardAd captures `final Activity self` for use inside the Runnable. The qualified `MyUnityActivity.this` does that directly, which lets the now-unused Activity import go. The window size getters return `dm.widthPixels` and `dm.heightPixels` directly. WelcomeActivity drops the FrameLayout cast on findViewById, which relies on the generic return type, so the compile SDK level probably deserves a quick check. No behaviour changes, so the existing ad placement and caching paths just need to keep working.